The Hilt base classes for the buy-product screens, including the bottom-sheet purchase dialog, the bargain dialog and the VIP subscription fragments, do not line up with the Hilt runtime library the app builds against. They depend on helper classes outside Dagger/Hilt for precondition checks and the get-context flag. They also use a context-wrapper type the library does not expose this way. They also do not fully implement the component-manager holder contract. These fragments need to compile and inject through the library's own API, with attach, inflation and injection behaving as before, so the purchase flows build and run again.

Right now Hilt_BuyDialogFragment1 stores its wrapped context in a field typed as ViewComponentManager.FragmentContextWrapper and builds it by calling that class's constructor directly, both in initComponentContext and in onGetLayoutInflater. It reads the get-context fix setting through flags.ContextUtils.isGetContextFixDisabled and validates reattachment with checks.Preconditions. None of these match the library that FragmentComponentManager and GeneratedComponentManagerHolder come from. The class also claims to implement GeneratedComponentManagerHolder without overriding componentManager(), so it probably fails to compile on that alone.

Rather than keep the nested wrapper class and add shims, I want the class to use the library's public entry points. I'll type componentContext and the local in onAttach as a plain android.content.ContextWrapper. I'll create wrappers through FragmentComponentManager.createContextWrapper, passing either the base context or the layout inflater together with this. I'll read the flag through dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, and take Preconditions from dagger.hilt.internal. That leaves the concrete wrapper type to the library and stops tying these classes to an inner class.

For componentManager() I'll return GeneratedComponentManager<?>. The componentManager field is only filled lazily, so I'll call generatedComponent() first. Its comment says it builds the manager on first use. That way callers never see null. I need to check that generatedComponent() really assigns the volatile field under componentManagerLock before the return reads it. The onAttach guard keeps its logic: it reads the existing wrapper before initComponentContext and throws the same "onAttach called multiple times with different Context!" message if the activity differs. I still need to confirm that FragmentComponentManager.findActivity accepts a plain ContextWrapper now that the field type is wider.

The same mismatch sits in Hilt_BargainDialog, Hilt_NewVIPSubscriptionFragment and Hilt_VIPSubscriptionFragment. They need the identical changes to imports, field type, wrapper factory, flag lookup and componentManager(). Other Hilt_ base classes in the project probably carry the same references and should be checked too. Tests should pin down several things. The classes compile. Attaching the bottom sheet injects BuyDialogFragment1 normally. getContext() and inflated views receive a context that resolves back to the hosting activity. componentManager() returns a non-null manager and the same instance on repeated calls. Reattaching to a different activity still throws with the existing message.